The popup and fragment base classes are moving out of com.drarinix.core into com.drarinix.zhangtu, and their hook methods are being renamed. FilterPopupWindow still extends the old class with the old hook names, so it will not compile once they move. It needs to build against the relocated base class while keeping its current behaviour.

FilterPopupWindow imports AbsPopupWindow from com.drarinix.core and overrides initEvent and initListener. Its click wiring, which looks up textView_all and the second view in popwindow_filter, lives in initEvent, and initListener is empty. Because AbsPopupWindow now comes from com.drarinix.zhangtu, the import has to change. Those @Override methods will then fail to compile unless they use the new hook names. In AddPopupWindow, which I'm updating alongside, the renamed pair appears to be initData and setListener. So I'm mapping initEvent to initData and initListener to setListener.

I'm keeping the body where it is, in the hook that replaces initEvent, rather than moving it into setListener. Moving it would change the point at which it runs. The existing comment already says the handlers are attached there and not in the listener hook. I should still check the order in which the new base class calls initData and setListener, and confirm that contentView is inflated before initData runs. A simple test is to open the filter popup and check that both items still respond to clicks.